The change-password screen misbehaves in three ways. It closes after any server reply, even when the server rejects the request, for example when the current password is incorrect. The user sees the error toast and is then thrown back without a chance to retry. Leaving the new and confirm fields empty passes validation, so a blank new password can be submitted. The screen also sends the new password untrimmed even though validation compares trimmed values. Wanted: reject a blank new password with a field error, send what was actually validated, and close only on a real success.

Today the save click reads all three fields as raw text and sends them once Checkvalidation passes. Checkvalidation requires only a non-blank current password, then compares the trimmed new and confirm values. Two empty new passwords therefore match and the request goes out. The values sent are untrimmed, so what reaches the server can differ from what was compared. In onSuccess, parsechangePasswordResponse shows the responseMessage as a toast and always returns false. The caller ignores that result and calls finish() unconditionally, so a rejection closes the screen just like a success.

I make parsechangePasswordResponse return whether responseCode equals "200" and call finish() only when it does. The method already returns a boolean, so it is the natural carrier. Inspecting the response a second time in onSuccess would duplicate the parsing. If the JSON lacks the expected fields, the catch path still returns false, so the screen stays open, which is the sensible fallback. I am unsure whether the response is guaranteed to contain responseCode whenever responseMessage is present. If it is missing, getString throws inside the try, the toast has already been shown, and we return false, which is acceptable. In validation I add a check that the trimmed new password is non-empty, placed after the current-password check, with the error "Please enter new password." I trim the new and confirm values before sending. The current password stays untrimmed, since its value must match what the server already stores.

A test should cover three steps. Saving with only the current password filled sets that error on et_newpassword. Then a wrong current password produces the server's "Current password is incorrect." toast while the activity is not finishing. Finally, a correct retry shows "Password changed successfully." and the activity finishes. Login with the new password should then succeed.